In ProfileEditFragment's camera result handling, a local variable reuses the name of the cameraFile field and shadows it, so the code has to reach the field through an explicit `this.` qualifier. The boolean parameter of onFileResult is named `url`, which does not describe what it carries. This is a readability cleanup with no change in behaviour.

In onActivityResult, request code 1001 with RESULT_OK declares a local `File cameraFile`. It is set either from the field (via `this.cameraFile`) when DeviceUtils.requiresFileProvider() is true, or from StorageUtils.resolveUriToFile on cameraUri otherwise. It is then resized and passed to startCrop. The comment even admits the local shadows the field, which is a trap for anyone editing this method later. A slip dropping `this.` would refer to the still-unassigned local and fail to compile. I rename the local to `capturedFile`, drop the `this.` qualifier, and trim the comment so it only describes the FileProvider versus media-store choice. The logic and call order stay the same.

The onFileResult override names its third boolean `url`. Elsewhere the flag probably means the image is portrait, so I rename it to `portrait`. The body shown never reads the flag, so the rename changes nothing at runtime. I should still check that the interface declaration agrees. Tests only need to confirm that the 1001 path still crops the resized file in both branches of requiresFileProvider.